Tapping a grid item while the layout is changing can fail to resolve the item's position. The detail screen then opens with no issue attached, and it probably misbehaves or crashes. When the tapped item cannot be determined, the tap should simply be ignored and no screen opened.

In the view holder's onClick, I build an Intent for DisplayIssueActivity and look up the tapped item with Issues.get(getAdapterPosition()) inside a try/catch. If getAdapterPosition returns NO_POSITION (-1) during a layout change, or the lookup throws for any other reason, the catch only prints the stack trace. Then item stays null, gets put in as the "Issue" extra, and the activity starts anyway. The existing comment says as much. DisplayIssueActivity probably assumes the extra is present, so this is how a bad screen gets reached.

The smallest fix is to return from the catch block so that a failed lookup drops the tap. I could check for NO_POSITION before the lookup instead, but the catch already covers that case and any out-of-range index, so returning there handles both. I also need to update the comment to describe the new behaviour. A test should check that onClick with a position that cannot be resolved starts no activity, and that a valid position still starts one with the matching item.